The world utility class is hard to read because its loops and methods are scattered with statements that compute an empty string's length and throw the result away. They do nothing, but they hide the real logic: the character-by-character XOR loop, the world creation call, the import check, and the two nested loops that collect every position or block between two corners. Please strip out this dead noise so the code reads plainly. Nothing the class returns or does should change, since other code depends on these helpers behaving exactly as they do now.

The class repeats one pattern throughout: a bare `"".length();` statement. It appears after the append in the XOR loop and again after its index increments, right after `Bukkit.createWorld(new WorldCreator(worldName))`, after `value = constants[0]` in `isImported`, and around the `++y`, `++z` and `++x` steps in the two nested region loops that fill lists of `Vec3i` and `Block`. Each call gets the length of an empty literal and drops the result. It has no side effect and cannot throw, so removing every instance leaves control flow, evaluation order and return values exactly as they are. I am only deleting those statements and leaving the increments and the surrounding `if` checks where they are.

The same code tempts a broader cleanup. Several loops end with conditions built from constant XOR expressions or literal string lengths, such as `if ("   ".length() < "   ".length()) return null;` or the `"  ".length() == 0` check in `isImported`. Folding those by hand risks a wrong reading of operator precedence, for example where `^`, `&` and unary minus on `-" ".length()` mix. Those branches decide whether a helper returns early partway through. I am keeping this pass to the statements that are provably inert and leaving those conditions for a separate, carefully tested look. Other files are part of the same cleanup, probably with the same pattern, and each needs the same one-statement-at-a-time care.

A test should pin down current behavior. The XOR routine should give the same output for a fixed input and key, including a key shorter than the input so the key index wraps. `isImported` should return the same value when a matching world is loaded and when none is. The region collectors should return the same number of entries in the same x, z, y order for a small box, including a box where the two corners are the same point.